The class `i` still carries a helper, `r`, that picks the marketplace and wallet access tokens out of a list of authentication envelopes for enrollment. This work no longer belongs in this class. It ties the class to the authentication module and keeps a confusing error path alive. The helper and its authentication dependency should go, and everything else in the class should behave exactly as it does now.

Today `r` takes a nullable `List<AccessTokenEnvelope>`. It finds the first envelope whose `applicationPackage` is "com.quanerex" and the first whose package is "com.mercadopago.wallet". It then hands both access tokens to `com.facebook.appevents.integrity.a.v` and returns what that gives back. If either envelope is missing, `first` throws `NoSuchElementException`, and the method ends up returning an empty list. The log line "Auth: Marketplace and Payments access tokens are required to perform enrollment." is written only when the list itself is empty. A non-empty list that lacks one package fails without any message, which is misleading. I could fix that logging condition, but if nothing needs the helper any more, deleting it is cleaner than polishing it. So before anything else, I need to search the project for callers of `i.r` and make sure none remain or that they are moved elsewhere.

With `r` gone, the `AccessTokenEnvelope` import probably has no other user in this file, so it goes too. I still need to confirm that nothing else in the file refers to it. The neighbouring methods stay as they are: the view-binding code that throws "Missing required view with ID:" and `s()`. The check is a clean compile across all modules with no dangling reference to `r`. Existing tests for the rest of `i` should pass without any change.